The code reaches its resources through a set of separate holder classes instead of the Android-generated resource class. These include Strings, Layouts, Ids, Bools, Drawables, Menus, Xmls and Integers, plus similar holders in other screens. Those holders have to be kept in step with the XML by hand, and their names already differ from the real resource names. For example, the tablet flag is called large_screen in code but exists under another name in resources. Every screen, helper and fragment should refer to layouts, strings, ids, menus and flags directly by their real resource names. That way a renamed or missing resource fails at compile time instead of drifting silently.

Today the notes screen looks up everything through the `resources` holder classes. Its layout comes from `Layouts.activity_select_notes` and the toolbar and fab from `Ids.*`. The menu comes from `Menus.select_notes`, and the snackbar texts from `Strings.*`. The folder icon is `Drawables.ic_folder`, the FileProvider paths are `Xmls.file_paths`, and the list id is `Integers.notes_list`. The tablet check uses `Bools.large_screen`. The same file already uses `R.style.ThemeHiContrast_NoActionBar` and `android.R.id.content`, so it mixes two ways of naming resources. `R` evidently already resolves in this file without an extra import.

The problem is the indirection itself. These holders are probably hand-written mirrors of the generated ids. Nothing forces them to agree with the XML, and their names have already drifted. The boolean that `Bools.large_screen` points at is `is_tablet` in the resource files. The edit screen's holders use camelCase such as `noteEdit` and `invalidInput`, while the real names are `note_edit` and `invalid_input`. Anyone adding a string has to touch two places. Anyone reading the code cannot grep from a call site to the XML.

I could keep the holders and just fix their contents, but that leaves the duplication and the next drift in place. Pointing every call site at the generated class gives compile-time checking for free. I'll rewrite each reference to its `R.<type>.<name>` form and drop the `resources.*` imports here. Most names carry over unchanged: `row_compact`, `folder_item`, `move_to_folder`, `folder_error`, `empty_list`, `share_subject`, `share_with`, the `menu_*` ids, `delete_all_confirm`, `yes` and `no`. The one real rename in this file is the tablet flag, which becomes `R.bool.is_tablet`. It is read in two places, `onCreate` and `onConfigurationChanged`. Both must change together, or the comparison that triggers `recreate()` would read two different values.

Other files need the same treatment. `ActionBarHelper.hideHomeButton` reads the same tablet flag, and `FileTransfer` uses `Strings` and `Layouts.folder_item`. `FlexListFragment` uses `Ids.row_*` and `Drawables`. The edit screen uses the `res.*` holders. `ActionBarHelper`, `FileTransfer` and `FlexListFragment` sit in other packages, so they need an explicit import of `wellefen.pack.lang.pt_BR.R`. Once nothing references the holder packages I can delete them. I still need to search the whole project for leftover uses before I do.

Edge cases are mostly about the mapping being exact. `getResourceId` must still return the integer resource id the fragment host expects, now via `R.integer.notes_list`. The FileProvider call keeps its authority string and passes `R.xml.file_paths`, so that xml must exist under that name. The menu code that clears the import submenu on API above 29 is untouched apart from the id. The dispatch in `onOptionsItemSelected` compares `id` against `R.id.*` values, so every menu item in the XML must use exactly those ids. Otherwise a branch silently never fires.

For verification, the build succeeding is the main check, because any misnamed resource now fails compilation. Beyond that, a test should pin down a few behaviours. The tablet boolean should drive both the Up-button visibility and the orientation recreate consistently across resource qualifiers. Each options menu item should reach its branch: sort, share, new folder, move, rename, delete all, undo, export, save, import and open file. The empty-list and nothing-selected snackbars should show the expected strings. A grep confirming no remaining `resources.` or `res.` imports is worth adding as well.